Calling the "add empty to first" step more than once on the pets result inserts an extra "All Animal Type" placeholder each time. Likewise, every call to getCommentItemList appends the comments again, so items pile up as duplicates. Both should give the same result however many times they are called, so lists and pickers show each entry once.

Today addEmptyToFirst on ServicePetsResult always builds a new PetType named "All Animal Type" and inserts it at index 0 of pets, with nothing to say whether it already ran. getCommentItemList loops over commentItemList and appends into the held baseFeedItemList field, then returns that same list, so a second call doubles the contents. Callers that run these more than once, probably on re-render or re-bind, see duplicates.

For the pets case I add a transient boolean that records whether the placeholder is in, and I return early if it is. Transient keeps it out of Gson serialization. I don't check pets.get(0) by name, because a real pet type could share that name. For comments I clear baseFeedItemList before refilling it. That keeps the same list instance, and the doc comment needs updating to say "refilled" rather than "appended". Tests should call each method twice and check for exactly one placeholder at index 0 and exactly commentItemList.size() items.